Several call sites in the view utility class point at helpers under names or owner classes that do not match where those helpers actually live. This affects the Latin-digit check used when measuring characters, the Arabic-mark check in text-run drawing, the bit test that picks the underline colour, and the width and height used to hit-test a point against a text object. Because of this the class does not build cleanly against the current utility APIs. Each call should resolve to the right helper, with no change in rendering or hit-testing behaviour.

Today the measurement loop picks between the normal font's measureCharWithFlags and measureUnicodeChar based on FontNameUtil.isLatinDigit. drawTextRun2 skips fetching a width for Arabic marks via FontNameUtil.isArabicMark. The underline colour chooses NEUTRAL or HIGHLIGHT through FontNameUtil.isBitSet(showType, 24). Two hit-test paths compare an offset point against view.getX()/getY() plus the object's getBoundsWidth/getBoundsHeight. The character and bit helpers are probably not declared on FontNameUtil under those names. The digit check probably belongs to CharUtil, the Arabic-mark check to FontUtil, and the bit test is probably called hasBit. I should confirm each signature before relying on it.

The same kind of call-site alignment runs through other files. Symbol-font checks go through emo.commonkit.font.FontNameUtil.isSymbolFont, the control-char check goes through isUnicodeControl, and getCharAttrs becomes getCharStyle. So the right fix is to point each caller at the existing helper. Adding forwarding methods on FontNameUtil would only hide the mismatch and keep two names for one thing. I keep FontNameUtil for the bit test, since hasBit appears to live there, and move only the calls whose owner differs.

The hit-test change needs the most care. Both the loop near localX/localY and the point-translation block in the editor path should measure against the object's own width and height. I need to check that getWidth/getHeight on these objects give the extent the old bounds accessors meant. If they differ, for example by including or excluding a border, hit areas would shift. The comparison logic stays as it is. The first path continues on a miss with negated strict comparisons, and the second enters only on strict inequalities. Edges therefore stay exclusive, as the comment says, and a null view still counts as a miss in one path and is skipped in the other.

A test should check three things. A point strictly inside a text object's frame is routed to its child view with the scroll offsets subtracted. A point exactly on the right or bottom edge is treated as a miss. Digits are measured with the normal font while other characters use the Unicode path. I would also check that bit 24 set in showType yields the NEUTRAL underline colour, and that an Arabic mark reuses the previous charWidth.